The check that bounces a portal stone thrown back into the first portal of its own way reads the way's id from the item's lore all over again, even though the listener has already worked that id out. It should use the same id as the rest of the handler, so the lookups cannot drift apart.

In the teleport handler, the loop over the first portal's portalBlocks finds its way with FenraLor.portalWays.get(FenraLor.idToInt(...)). The id passed in comes from casting event.getEntity() to Item and reading getItemStack().getItemMeta().getLore().get(1) inline. A local id is already in scope at this point, and it probably holds that same lore line, read earlier for the stone's other checks. Reading the lore a second time repeats work and gives a second place where the lore index or the parsing could quietly change. It also repeats the cast and the chain of meta and lore calls.

I am replacing that expression with FenraLor.idToInt(id). I still need to confirm that id comes from lore line 1 and is not changed before this loop. Otherwise the replacement would pick a different way. The rest of the handler, such as the block comparison against event.getFrom() and the particle and anvil-sound feedback, stays as it is. A test should check that a stone thrown into the first portal of its own way is still bounced and marked glowing, and that a stone entering any other portal block still goes through.